The calendar-selection next step currently subclasses a base class with opaque single-letter names (a_2, with methods a() through e() and fields a and b), so it is hard to read, and it does not match the other next steps. It should implement the same clearly named next-step contract as the other steps. Its behaviour should not change: same title and description, no action label, no intent, always available.

CalendarSelectionNextStep extends org.dmfs.android.nextsteps.a_2 and overrides b(), c(), a(), d() and e(). The only clue to what each one means is what it returns. b() and a() return null, c() and d() read two string resources through the inherited field a, and e() returns true. InstallTaskAppNextStep already uses a named base class and named methods, and EditAccountSettingsNextStep is moving to the same NextStep base. Leaving this step on a_2 would split the next-steps code between two hierarchies.

The new NextStep holds protected context and account fields and declares getIntent, getActionLabel, getDescription, getTitle and isAvailable. The mapping follows from the method bodies. b is the action label, c is the description, a is the intent, d is the title and e is availability. The inherited field a becomes context. The constructor keeps its (Context, Account) signature, because NextStepsActivity creates these classes by reflection through that constructor, as the NextStep javadoc says. A test should check that the step reports the calendar-selection title and message, a null action label and intent, and isAvailable true. Whatever else still references a_2 probably needs a look too.